Callers of NotificationSettingMgr.getMUCDiffFromGeneralSetting() get back a bare Object. They have to guess what it is and cast it to read the per-channel notification overrides. The method should return the typed MUC notify settings message, so callers can use its fields directly and safely.

Right now getMUCDiffFromGeneralSetting returns whatever the native getMUCDiffFromGeneralSettingImpl hands back, declared only as Object. That gives callers nothing to work with. The other typed accessors in this layer already settle the pattern: the native side returns serialized protobuf bytes, and the Java wrapper parses them. ZoomFile.getPreviewDimension is being moved the same way, and CmmUser.getLocalLiveStreamInfo is being added the same way. I'll change the native declaration to return byte[], change the public method to return IMProtos.MUCNotifySettings, and parse it with parseFrom.

For edge cases, a zero handle still returns null. A null byte array also returns null. A parse failure is caught and mapped to null rather than thrown, as the sibling wrappers do. The native implementation has to produce serialized MUCNotifySettings bytes to match the new signature, and that still needs checking. Existing callers that cast the Object probably need updating. A test should check three things: valid bytes come back as a populated message, null bytes give null, and malformed bytes give null.